Across the activities, several local variables, fields and methods have unclear names that say nothing about what they hold. An example is the array of split install-image paths in InstallationPictureActivity. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In InstallationPictureActivity, initData splits the deviceInstallImg extra on commas into an array called pvidoyin. What that name means is unclear. The code then clears picList and appends ServiceConstant.base_view plus each piece. The name tells a reader nothing about the array's contents, so I'm renaming it imagePaths, which matches the comment above it about file paths. The rename is purely local: the split, the clear-before-add that keeps a repeated initData from duplicating images, and the loop bounds all stay as they are.

The same kind of cleanup runs through other activities. tv_cell and cellReportingDoiag become tv_cancel and showCancelReportDialog. A JSONArray that shadowed the callback's String result becomes jsonArray. Names like type1 and orderEntities are replaced too. Because every rename except the package-private field tv_cell is scoped, I only need to check that all references inside each file are updated, plus any uses of tv_cell elsewhere in its package. Nothing needs a new test, and the existing image-grid behaviour should render the same list.